The field names in LiveCategoryLoader do not match what the fields hold. The `StreamDatabase` instance is called `settings`, which suggests a preferences object rather than the store that supplies category filter IDs. The application context is called `context2`, which tells a reader nothing. Anyone reading the category-loading code has to keep translating these names. The fields should have clear, accurate names, and behavior must not change at all.

Right now the constructor stores `StreamDatabase.getInstance(context)` in a field named `settings`. The loading branches for category types 1, 2 and 3 call `settings.getFilterIds` with "filter_live", "filter_movie" or "filter_series". That name made me expect a preferences wrapper, but the object is the database. `context2` holds `context.getApplicationContext()` and is only used to build the unavailable-channels label through `getString(R.string.unavailable_channels_category, unavailableCount)`. The "2" suggests a second context, yet nothing in the class needs to tell two contexts apart.

I'll rename `settings` to `database`, since that matches its type and what it does. I'll rename `context2` to `appContext`, which records that it is the application context and not the caller's context. Every reference in the class needs updating: the three `getFilterIds` calls and the label lookup. I'm keeping the fields public and final and keeping their types, so this stays a pure rename. I also considered making them private. That is probably nicer, but it could break outside access, and I'd want to check usages first. I'm leaving it out of this change.

Both fields are public, so I still need to search the project for anything outside the class that reads `loader.settings` or `loader.context2`. Those places would need the new names. No behavior changes, so no new test is needed beyond the existing build and any tests that cover category loading and the unavailable-category label.